Publishing a topic post with an attached photo never reaches Api/Topic/publishTopicSquare, so the photo-post test is ignored. Posts with a picked image should be sent to the server like text-only posts, and the test should run again to guard that path.

In t9_publishPhotoPost the test enters text, taps img_add, and returns a temp file holding five bytes: a JPEG start marker followed by filler. Then it taps base_title_tv_right. The @Ignore note says the request never arrives. My guess is that the send path decodes or compresses the picked image first, and that a file which only looks like a JPEG by its first bytes fails to decode. The flow then probably stops quietly, before the upload and publishTopicSquare. That cause needs to be confirmed in the publishing code and its image handling, which other files cover. The failure should be surfaced there, or the real defect fixed, rather than left silent.

For the test, I write a real 4×4 RGB JPEG with ImageIO instead of faking header bytes. Any decoder then accepts it, and the test exercises the actual publish flow instead of a decode failure. With that in place I remove the @Ignore. The test should pin down that publishTopicSquare is requested after send, carrying the entered content and the uploaded photo.